The data-binding classes decide whether an observable's change means "every property changed" by comparing the field id against a bare literal 0. That hides what the check means. It also silently depends on the generated constant keeping that value. I want the check to name the "all properties" id, in this submit-order binding and the sibling binding classes, so the intent is plain and stays correct.

In this binding, each change handler (onReceiverChanged, onEnabledChanged, onPriceChanged, onTitleBarChanged) tests whether fieldId equals 0. When it does, the handler sets its own bit in mDirtyFlags: 0x1, 0x2, 0x4 or 0x8. The literal 0 stands for the framework's "whole object changed" id. A reader has to know that convention, and some sibling files carry comments explaining it for exactly that reason. The value actually lives in the generated BR class as BR._all, so comparing against BR._all says what is meant. It also ties the check to the framework's constant rather than to a copied number. This changes only how the check is written: while BR._all is 0, the dirty-flag bits and return values stay the same.

I could add a local named constant in each class instead. That would duplicate BR and could drift from it, so I use BR._all directly. The same edit has to go into every sibling binding that compares fieldId against 0. Each of those files needs to resolve the right BR class, which is probably already imported or in the same package, and I still need to check that. A test should fire a whole-object change on each observable and assert that its dirty bit gets set.